Once the main screen's root view has been measured, only the rate-us check runs. The language selection and the tooltips should also wait until the views are laid out, so their visibility checks and page transitions work on measured views instead of unmeasured ones.

Right now afterAllViewsAreMeasured uses the afterMeasured helper from StaticMethods on the decor root view. It passes a lambda that only calls checkShowingRateUsPage. The language selection and the tooltips therefore don't share that post-layout gate. They probably run before layout, which is where the problems come from. Stacking more calls into the inline lambda would make it grow. Instead I'll register a dedicated global layout listener on mainView's viewTreeObserver. It holds the view and this helper and runs all three steps. The listener must remove itself after the first callback so a later relayout doesn't show the language selection, tooltips or rating prompt again. I also need to check what happens if the view was already laid out before registration.

While I'm here, the settings page's scroll-factor setter becomes a property assignment, settingsScrollFactorFromBundle. The settings page class has to expose it that way, so that file changes too. A test should check that each of the three steps runs exactly once after the first layout and not again on later layouts. It should also check that restoring the settings scroll factor from the bundle still works.